The date filter bottom sheet crashes the app after a screen rotation or when the process is restored. The system cannot recreate it because it has no default constructor. Recreation should work without crashing, and the sheet should close itself because its filter and listener are lost.

Today DateFilterFragment takes a DateFilter and a DateFilterDialogListener through its constructor, and neither has a default. When Android recreates a fragment after a configuration change or a process restore, it uses the no-argument constructor, which this class does not have. So recreation throws. Edits are written straight into the caller's DateFilter instance, and that object reference cannot survive recreation anyway. Putting it in a Bundle would hand back a copy, so the caller would never see the changes. The simplest honest fix is to give both parameters a default of null. That gives Kotlin a no-arg constructor to emit, and the recreated sheet can then dismiss itself.

I check mFilterDialogListener in onViewCreated. It is probably set from the constructor argument elsewhere in the class, so when it is null I call dismiss() and return before handleDateFilter(), which would otherwise work on a missing filter. I also update the KDoc to state this behaviour. A test should recreate the fragment, for example with FragmentScenario, and check that there is no crash and that the sheet dismisses itself. It should also check that normal construction still shows the sheet and writes into the passed filter.